The store mode welcome screen no longer builds against the current shared UI components and the current store mode view model. The floating top bar, image loader, animated CTA button and loading overlay all take different parameters now. The view model's retry entry point and the RMS activation action have also changed. The screen needs to work with these APIs and keep its behaviour. The close button must still exit store mode, and retry must still refetch. Activation must be tracked only once per CTA press, and the loading overlay must still exit. The preview must render again.

`StoreModeWelcomeComposable` collects `viewState` straight into a delegated `state`. It tracks activation by calling `storeModeViewModel.trackAction(StoreModeRmsAction(state))` and wires retry to `retryFetchingStoreModeInfo`. `StoreModeWelcomeScreen` then passes that state to four shared pieces: `LVFloatingTopBar`, `ImageLoader`, the animated CTA button and `LvLoadingWithEnterExitAnimation`. It uses their old parameter names, such as `onCloseClick`, `topBarStyle`, `contentScale`, `isVisible`, `loadingMode` and `onExit`. The preview builds its state from `mockStoreMode`. The shared components and the view model have moved on, so this file is now the piece that is out of step.

The view model side is the first thing to adjust. Retry maps to `refresh`. `StoreModeRmsAction` is now built from a `State` holder and the view model, and then invoked, rather than being handed to `trackAction`. Because of that I keep the result of `collectAsState()` in a `stateHolder` and delegate `state` from it. The screen still reads plain values, and the action gets the holder it expects. Rebuilding the action inside the lambda, instead of caching it, keeps it reading the current state at the moment the user taps.

Most of the rest is renaming. The top bar takes `onNavigationClick`, `style` and `navigationIconContentDescription`. The image loader takes `scale`. The loading overlay takes `visible`, `mode` and `onBackClick`. The close and back paths still go to `exitStoreMode`, so exiting behaves as before.

The CTA button needs more care than a rename. The old call had `isVisible`, `showRetry`, `shouldAnimate`, `isEnabled` and two delays. The new call takes `text`/`errorText`, `isLoading` and `isError`, and it splits the visibility flag in two. `showIcon` follows `isCtaVisible` and `showText` is its negation. The delays become `iconDuration` 500 and `textDuration` 600. There is no longer an enabled flag. Before, `isEnabled = !isButtonExpanded.value` stopped a second tap from tracking again. So I move that check into `onButtonClick`: it tracks, expands and shows the icon only while the button is not yet expanded. Otherwise a double tap would fire the RMS action twice. `shouldAnimate = startAnimation` has no counterpart now. I still need to check whether `startAnimation` is used anywhere else in this screen or has become dead. Passing `isLoading` from `storeModeViewState` lets the button show progress, which it could not do before.

The preview no longer has `mockStoreMode` to use. It builds a minimal `StoreModeUiModel(userFirstName = "User first name")` directly, and that needs the import. Other callers of these shared components elsewhere in store mode are changing in the same way. That includes the explore screen, the exit confirm and the catalog. Their signatures should still be checked against the real definitions, not assumed from this file.

A test should pin down four things. Tapping the CTA twice invokes the activation action exactly once and leaves the button expanded. The retry action reaches `refresh`. Both the top bar's navigation click and the overlay's back click call `onStoreModeClosed`. The button's error and loading appearance follow `isError` and `isLoading` from the view state. The preview should compile and render with the new model.